The verse widget (AmharicBible81) picks its background image with a random index hard-coded to 0–3. The image array no longer matches that number, so some images are never shown, and the count has to be edited by hand every time the set changes. Each time the widget refreshes, it also leaves its database cursors and helper open. On a home-screen widget that updates repeatedly, those open handles pile up and can cause cursor-leak warnings and wasted resources. The widget should draw from every available image and release its database resources after each refresh.

The same verse-and-image logic appears three times in AmharicBible81: in updateAppWidget, inside the per-id loop of onUpdate, and in onReceive. Each copy calls new Random().nextInt(4) to choose an image index, then opens a DatabaseHelper. It runs a chain of queries through the cursors kutrRs, kutr, chapterRs and metsihaf, builds the body and chapter strings, and hands them to a RemoteViews. None of the cursors is closed and mydb is never closed. Every refresh therefore leaks up to four cursors and a helper.

The literal 4 is the first problem. It is out of step with the imgs array. The comment I intend to write, covering 0–4, reflects that there are probably five images now, and the last one can never be picked. The fix is to bound the random call by imgs.length in all three places. That removes the mismatch and keeps the index inside the array whatever size the array has later. I will still check the declaration of imgs to confirm the count before writing the comment.

For the leaks, I close each cursor in the scope where it is used, directly after its last read. metsihaf closes once the chapter label has been built from it. chapterRs closes after its block. kutr closes after the chapter block. kutrRs closes after the outer block, and mydb closes last. The strings are copied out of the cursors before any close happens, so closing does not affect what the widget shows. Closing the helper last matters because the cursors belong to its database.

A better long-term design would pull the three copies into one method and wrap the queries in try/finally or try-with-resources. I am keeping this change narrow and applying the same edits to each copy so their behaviour stays identical. That means all three sites must be edited consistently, and any missed copy would still leak or still skip an image. The edit stays within this one file. I should still check whether DatabaseHelper's query methods keep their own references to the cursors they return.

A test should confirm that every index produced falls within imgs bounds and that each image can be selected. For example, it could sample the selection many times and check that all indices appear. A run under StrictMode with leaked-closable detection should report no unclosed cursors after onUpdate, onReceive and updateAppWidget. A test should also confirm that the displayed verse text and chapter label are unchanged.